The stake layer renderer no longer builds against the current config and stake-curve APIs. It still reaches AppConfig through a lowercase instance accessor and asks StakeCurveManager for a node by a method name the manager no longer uses. The renderer should build again and keep drawing the reference line and the current stake node as it does today.

When drawing, the renderer reads the stake type from AppConfig.instance. It draws the reference line only for REFERENCE_LINE_STAKEOUT and GRID_STAKE, and only when lineSymbol is set. fetchCurrentNode fills a tagCurveNode through StakeCurveManager.getNodeItem and copies north, east and height into currentPosition. Another file that moves with this one now reaches AppConfig as AppConfig.INSTANCE and imports it from config rather than tsconfig. So the accessor seems to have been renamed, probably as part of a Kotlin object. I switch both stake-type reads to INSTANCE and change the node lookup to getStakeNodeItem. It keeps the same index and out-parameter shape, and the boolean return still gates the position update.

I keep the logic as it is: same two stake types, same null check, same coordinate order. The AppConfig import at the top of this file probably needs the same package move, and I still have to check that. A test should pin down that the line is drawn only for those two types, and that currentPosition changes only when the lookup reports success.